In the ML data update routine, the local array holding the X-ray weights is named `lx`, which reads as a mix-up with the legit weights array `lw`. It should carry a name that clearly marks it as the X-ray weights, so future edits don't confuse the two.

The update routine builds two four-element arrays from the first four entries of `lweights` and `xweights`, then passes them to `configHandler.saveLegitWeights` and `configHandler.saveXrayWeights` before logging the version bump to `NEW_ML_VERSION`. The legit array is `lw`, but the X-ray array is `lx`. That name pairs the legit prefix letter with the x, so at a glance it looks like a second legit array, or like the two arrays got swapped. Nothing is wrong at runtime: `lx` is filled from `xweights` and handed to `saveXrayWeights`. The trouble is only that the name invites mistakes.

I'll rename it to `xw` so it mirrors `lw`: source letter first, then "w" for weights. I'm not reworking the method into something like a shared helper, because the naming is the whole problem. The variable is local, so only its declaration and its one use in `saveXrayWeights` change. Behaviour stays identical, including the comment's note that fewer than four values throws IndexOutOfBoundsException. No new test is needed beyond existing coverage that the X-ray weights still reach `saveXrayWeights`.